The home screen of the app misbehaves when the network or the server lets it down. If the index request fails outright, for example when offline, the pull-to-refresh spinner keeps spinning and scrolling stays locked. The top banner never gets cached for offline use. A server reply that is valid JSON but carries no data, such as an error reply, can wipe or break the task lists and the notice flipper instead of leaving what was already there. The home screen should always finish a refresh and keep its last good content when a reply is unusable.

In the index request, onResponse stops the refresh indicator and re-enables nested scrolling after it caches and parses the body. onFailure is empty, so when no body can arrive at all, the SwipeRefreshLayout keeps refreshing and nested scrolling stays disabled. The comment there even says the indicator is left as is on failure. I'll make onFailure stop refreshing and re-enable nested scrolling too, and reword the comment to match. In the banner request, the code calls response.body().string() twice: once to build the JSONObject and again to cache it through setMainTopBanner. A ResponseBody is a one-shot stream, so the second read doesn't give back the same text, and the cache probably never holds a usable banner. I'll read the body once into a local string and use that for both parsing and caching.

The other problem is replies that parse as JSON but lack the expected payload. In the notice request, optJSONArray("data") returns null for such a reply, yet the code goes on to clear appIndexModel.publicModels and walk the array. parseAppIndex only guards against a null jsonObject, and right away clears appIndexModel.tasks1 and builds the lists. I could guard deeper inside each loop, but returning early before anything is cleared is simpler, and it keeps the old content on screen. So the notice handler returns when publicArray is null, and parseAppIndex also returns when optJSONObject("data") is null. One consequence is that an error reply is still written to preferences by setAppIndex before parseAppIndex rejects it. That still needs a look, because the cached index could be replaced by one that won't parse into lists later.

A test should trigger refresh with the backend offline and check that swipe.isRefreshing() goes back to false. It should also feed an error-shaped reply and check that the task and notice lists keep their earlier contents, and check that the cached banner equals the received body.